Float parsing breaks on extreme exponents. A very long exponent can overflow and give a wrong value instead of NaN. A large negative scale, well below what the powers-of-ten table covers, is not reduced enough before the table is used. Both cases should parse sensibly.

The exponent digit loop is meant to guard against overflow by returning Float.NaN once another digit would not fit. Before multiplying by 10 and adding the digit, it compares `exponent` against `Long.MAX_VALUE / 10`. Judging by the fix I'm making, `exponent` is probably an int, so that guard never fires and the value wraps silently. It also ignores the digit (up to 9) that is added after the multiply. So the bound becomes `(Integer.MAX_VALUE - 9) / 10`. That keeps `exponent * 10 + 9` within int range, at the cost of rejecting a few exponents right at the edge, which is harmless. I still want to confirm the declared type of `exponent` in the full file.

In the scaling step, a negative `power` below -38 gets exactly one multiply by 1e-20 before the table lookup. Any power below -58 therefore still lands below -38 and indexes past the end of `POWERS_OF_TEN`. Turning the `if` into a `while` keeps applying 1e-20 until the remainder fits the table. The -42 example in the comment still holds. For very small scales the value simply underflows toward zero.

Tests should pin down three things: an exponent with many digits yields NaN rather than a wrapped result, an input around 1e-42 still parses as before, and a scale far below -58 (for example -100) returns zero instead of failing.